The settings screen has fallen behind the shared code it depends on. Configuration, connectivity, analytics, session, sync-listener and image-loading APIs have been moved or renamed across the app, and this screen still calls the old forms, so it no longer builds. It needs to work against the current APIs and keep its visible behaviour: the environment picker row, tax-rate display and editing, profile image and name, logout, and the reset-inventory flow with its analytics event names and error messages. This matters because the rest of the app is already migrating and this screen blocks the build.

Today the fragment reaches shared services through names that are now stale. It imports the configuration controller and the connectivity helper from old library packages. It reads tax rate, user profile and session clearing through `getSession()`. It reports analytics through `trackEvent`, `trackEventWithAttributes` and `trackScreen`. It drives the bottom sheet and Picasso request through single-letter calls, `l`, `o`, `j` and `a`, whose names are unclear. Going by the other screens being migrated, these packages and methods have moved, so the fragment probably no longer resolves them.

The fix is to point each call at its current equivalent and change nothing else. The controller becomes `ConfigController` from the plugin registry package. It is still fetched from `PluginRegistry` under the same "TordeRioConfigurationController" key, and the visibility check becomes `isEnvironmentSelectionEnabled()`. `ConnectivityUtil` now comes from `app.net.util`, which matches the import other fragments are adopting. Session access goes through `getSyncRepository()`: `clearSession()` replaces `clear()`, `getTaxRate()` keeps its name, and `getConsultant()` supplies the `UserProfile`. Analytics uses `trackAction`, `trackActionWithData` and `trackState`, with the same event names and error-message maps. The bottom sheet uses `sheet(...)` and `show()`. The Picasso request uses `resize(400, 400)` and `centerCrop()`, which I take to be what the single-letter calls did, though that is worth confirming against the library.

I could add a compatibility layer that keeps the old names alive. I'd rather not. The sibling screens are being moved straight to the new APIs, and a shim here would leave two vocabularies in the codebase. Calling the current methods directly keeps this file consistent with its neighbours.

The riskiest part is the `SyncManager.SyncListener` callbacks. The fragment overrides `onOrdersSynced(boolean, int)` and `onInventorySynced(boolean)`. I'll rename them to `setItemEnabled` and `setCancelEnabled` so they still match the interface. Those names are unclear for sync-completion callbacks, and I need to check the interface declaration to be sure each one maps to the right event. If they were swapped, the order-sync and inventory-sync flags would be set from the wrong signal. The bodies stay as they are. The order callback still checks `id == 1234` and still resets `resetOrderSynced` and `otherOrderSynced` on failure. Because `@Override` is kept, a mismatch fails at compile time rather than silently dropping a callback.

A few edge cases need checking. The tax-rate guard stays `getTaxRate() > -1`, so an unset rate still falls back to the button label. That relies on the repository using the same sentinel as the old session, which still needs a look. `clearSession()` is called both after a confirmed logout and after a successful sync-before-logout, followed by `hideLoading()`, with `clearPushAlias()` also called in between after the sync. I should check that it clears as much as `clear()` did, or stale credentials could survive logout. `getConsultant()` must still return a profile whose `getService().getUrl()` works, or the image load breaks. The reset-inventory button still requires `getConnectionStatus() == 0` and network availability before it shows the negative-values dialog.

Tests should pin down the following. The environment row appears only when the controller reports selection enabled. Tax-rate text is formatted with the US locale and the percent postfix, and shows the default label when the rate is not above -1. Logout clears the session through the repository. The sync callbacks set `inventorySynced` and the order flags correctly and show the reset error dialog on failure. The analytics events "ResetInventoryError", "ResetInventorySyncError", "ResetInventorySuccessAcknowledge", "Settings" and "ResetInventory" are still sent with unchanged names and messages.